The client code talks to plugins through a mix of names for the same few things. Some classes check a plugin with `hasModule`, others with `isEnabled` or `isModuleEnabled`, and the web bridge still goes through `CommonInfo`. Calls go out via `call`, `execute` or `route`, and callbacks answer with `onSuccess` or `onResponse`. The login presenter uses the old forms. It should use the same account-manager check, plugin-client dispatch and response-callback contract as the rest of the app. One vocabulary makes call sites predictable and avoids mismatched overrides as the shared API settles.

Right now the login presenter decides everything with `AccountManager.getInstance().hasModule(...)`. That covers which IM plugin to use (qim first, then ccim, otherwise `imType` stays null), whether the sso token request happens, whether contact lookups happen, and whether the message plugin's `disconnectDb` is fired. It sends requests with `PluginClient.getInstance().call(...)` in two shapes: a dotted route such as "sso.provider.serverOperation", and a split form with `imType`, "provider" and "serverOperation". Whenever a plugin is missing it reports a null result through `callback.onSuccess(null)`. The anonymous `ResponseCallback<JsonObject>` in the share request also overrides `onSuccess`.

The problem is drift, not behaviour. The other classes changing alongside this one show the same concept spelled several ways. `ChatDeviceFragment` uses `isEnabled` and `execute`. `HomePresenter` uses `isModuleEnabled`. `AuthApi` goes through `CommonInfo` and `PluginRouter.route` with a `RequestCallback` whose method is already `onResponse`. The target everywhere is `AccountManager.isPluginEnabled`, `PluginClient.invoke` and `ResponseCallback.onResponse`. This presenter needs to follow, or it stops compiling against the settled API.

I could add thin aliases that keep `hasModule`, `call` and `onSuccess` forwarding to the new names. That would spare the churn here. However, it would leave exactly the inconsistency we are trying to remove, and the other call sites are being moved directly. So I will rename in place. Every `hasModule` becomes `isPluginEnabled`, both `call` shapes become `invoke`, and every `onSuccess` on a `ResponseCallback` becomes `onResponse`. The override inside the anonymous callback gets the same rename, so it still overrides rather than silently becoming an unused method. `onFailure` keeps its name and signature as far as this file uses it, so that branch stays as is.

The edge cases come from how this file calls the new API. `invoke` has to accept both the single dotted route and the three-part form used by `shareText`. I need to confirm both overloads exist on `PluginClient`. `getShareInfo` passes a null callback for the fire-and-forget disconnect, so `invoke` must tolerate null the way `call` presumably did. That still needs a look in the client. I should also check whether `isPluginEnabled` returns the same answer as `hasModule` did. If "enabled" is stricter than "present", a plugin that is installed but disabled would now be skipped. The qim-over-ccim choice and the sso and contact gates would shift with it. The code comments in the constructor talk about modules "existing", which is worth keeping in mind.

Beyond this file, every other implementer of `ResponseCallback` and every caller of the old names has to move in the same step. That includes `FileSelectPresenter`, which also has its inline delete task removed in the same sweep. There may be further presenters and bridge APIs not yet converted, and a search for `hasModule`, `isModuleEnabled`, `.call(`, `.execute(` and `onSuccess` on response callbacks should find them. `TaskCallback.onSuccess` is a different interface and keeps its name, so the search has to tell the two apart.

Tests should cover several things. With a given plugin reported disabled, `shareWithParams`, `shareLink` and `shareText` each deliver `onResponse(null)` and invoke nothing. With it enabled, the expected route string and parameters reach `invoke`. The IM choice prefers qim when both qim and ccim are enabled. The share request sends codes 1001, 1002 and 1003 to `onFailure` and any other code to `onResponse` with the parsed result. `getShareInfo` runs without error when the message plugin is enabled and the callback is null.